On newer shop backends (version 8.4.2 and up), opening the exhibition view does not work. The loaded exposition arrives in a different response shape, and the screen casts it to the old type. The view should show the exposition title and periods on both old and new backends.

In the handler for message 74, the activity unpacks msg.obj as an Object array. It casts the first element straight to FindExpositionResponse and reads getExpositions().get(0).getName() for the title. The second element is a ListExhibitionPeriodsRes. With the newer shop version, the lookup probably returns a ListExpositionResponseNew wrapper instead. The direct cast then fails at runtime, so the screen cannot load. The wrapper's getResult() yields the familiar FindExpositionResponse.

I'll branch on VersionManager.isShopVersionAtLeast842() and unwrap through getResult() in the new case, so everything after that point stays the same. The check has to agree with whatever FindExpositionAsync actually posts, and that task is probably updated alongside. I also need to confirm that getResult() is never null and that the "at least one exposition" assumption still holds. Tests should cover the handler with both response shapes under each version setting and check that the title is set from the first exposition.